On the favourites screen, long posts that span several lines do not behave properly with "Read More"/"Read Less". Expanding shows the text without its line breaks, and collapsing cuts it differently from how it first appeared. A recycled row can also show the wrong label. Like and favourite state gets out of step after a few taps on the same row. Each like leaves an old sound player around. Unfavouriting several posts quickly can remove the wrong post from the list. Posts should expand and collapse consistently, taps should track the current state, and removals should hit the intended post.

The adapter's bind step cuts a long description at 150 characters, adds "...", and makes tvMore visible. It never sets tvMore's text there. A recycled holder that was last left at "Read Less" therefore keeps that label on a newly truncated row, and the click handler, which checks for the exact string "Read More", then collapses a row that is already collapsed. Setting the label to "Read More" whenever the truncated branch runs makes each bind start from a known state.

The expand and collapse handlers use data.getDes() raw. The bind path probably works from a description with newlines already turned into <br> (that is what des appears to be). The raw text loses its line breaks once Html.fromHtml renders it, and re-cutting the raw text at 150 lands somewhere different from the bind-time cut. I will apply the same replace of "\n" with "<br>" in both handlers, and do it before the substring on collapse, so the collapsed text matches what the row showed at first. The replacement only makes the string longer, so if the bind condition already guaranteed more than 150 characters, the substring cannot go out of range. I still need to check that condition.

The like and favourite listeners rebuild the "likeHitfav" flag from data2, which is probably a split of getLike() taken at bind time. After one tap changes one half, a tap on the other button writes back the stale bind-time half and undoes the first change. I could re-split data2 inside each listener, but data2 is effectively final for the closures, and reading postList.get(position).getLike().split("Hit") at tap time is simpler and always current. This keeps the same assumption as before: the stored string contains "Hit" with two parts. It adds no new failure mode.

Each liked() callback creates a new MediaPlayer into mp and drops the previous one without releasing it. Releasing the old instance first, when there is one, fixes that for both the star and the favourite button. Pooling a single player would save more, but it adds lifecycle handling for little gain.

displayPostFavorite stores the tap-time index and later calls postList.remove(position) in onPostExecute. If two unfavourite requests overlap, the first removal shifts everything after it, and the second removes whichever post now sits at its old index. It can even run past the end of the list. I will capture the SDPBean in the constructor and remove it by reference. Since postList holds the same objects, this still finds the right post after earlier removals. If the post is already gone, the call does nothing. The constructor still reads postList.get(position), so the index must be valid when the task is created, as it is at tap time. notifyDataSetChanged stays as it is. The field comment should describe the new behaviour.

For tests, the most concrete case is a long multi-line post in the favourites list, using a test service that serves such a post. Clicking tvMore should show the full description ending with its last sentence. Clicking again should set the label back to "Read More" and show the same 150-character cut with "..." that bind produced. A follow-up test could tap like and then favourite on one row and check that both halves of the flag survive.